The ground item label drawing in GroundItemsOverlay is hard to read because its local variables have misleading or meaningless names. The font used for drawing is called `settings`, the " x (quantity)" fragment is called `drawThis`, and the rarity-aware quantity suffix is called `s_0`. Anyone maintaining the loot-type switch has to work out what each variable really holds before they can safely touch it. These locals should have descriptive names. The rendered labels, colours, shadow tags and icons must stay exactly as they are now.

Inside the per-item drawing loop, a variable of type `Archive` named `settings` is set to `Client.smallFont` in every branch of the `lootType` switch. It is then only used to call `drawCenteredText`, so it is a font, not settings. `drawThis` holds the string " x (" + quantityStr + ")", which is the quantity text appended when quantity is above 1. In cases 1 and 2, `s_0` builds a suffix for that quantity. It adds the rarity shadow tag from `GroundItemsPlugin.shadowTags` only when quantity is at most 99999, then always adds "</shad>" and the quantity text. In case 3, the plain `itemComposition.name` is used with the quantity text, a space and "<img=6>".

I'm going with a pure rename to `font`, `quantityText` and `quantitySuffix`. I could hoist the repeated `Client.smallFont` assignment above the switch, or merge the three `drawCenteredText` calls. Either would change the structure, and merging the draw calls would also change what happens for a `lootType` outside 0–3. Today nothing is drawn in that case, because `drawCenteredText` is called only inside the cases, and I want the control flow left identical. The names are all local to this block, so nothing outside this file should need to change. I should still check that no other local in the enclosing method already uses `font` or `quantityText`, since that would cause a shadowing compile error.

No tests are needed beyond confirming that it compiles and that the labels come out the same. That means checking the quantity-1 and quantity-above-1 cases, the 99999 boundary for the shadow tag in types 1 and 2, and the icon placement in type 3. The alpha handling around the switch is left as it is.